The badge styling and backup-tips margin code still call alpha and measuring helpers from the old color and view utility objects. Those helpers are being consolidated elsewhere, so this file should use the shared replacements. The badge and the tips margin must keep the same colors and sizes as before.

Right now applyBadgeStyle builds a GradientDrawable whose fill and stroke come from ColorHelper.withAlpha, using alpha 33 for the fill and 153 for the stroke. In launchMarginUpdate, the height of the BackupTipsView is read from ViewUtils.measureSize(tips)[1], and a fragment dimension is added to it. The alpha helper now lives as a top-level withAlpha function in app.cache, and the measuring helper is exposed as ViewUtils.measureUnspecified. So I swap the colors.ColorHelper import for app.cache.withAlpha and change the two call sites. I also need the app's R import in this file, probably for resources used elsewhere in it. Other callers of ColorHelper.withAlpha and measureSize need the same update; I still need to check those.

The main risk is a quiet change in behavior. The new withAlpha has to read 33 and 153 on the same scale as before, and measureUnspecified should measure with unspecified specs, which is probably what measureSize already did. A test should check that the badge fill and stroke colors, and the measured tips height, match the old values for one sample color and one message.